Ad reporting calls across the loading and caching code still go through the old `AdReportHelper` entry point, while the project is moving to a consolidated reporting class, `EventReporter5`. `ChainedAdManager` should report loader data through the new reporter, matching the other ad-loading classes, so that event reporting goes through one consistent path.

In `ChainedAdManager`, three places call `AdReportHelper.report(loader.getReportData(), 1)`. Two sit in error branches that log through `AdDebugLogger.e`, clear `pendingShow`, and cache the loader if it is not already cached. The third runs only when `AdLoaderCache.isStale(loader)` is true. The need is a rename, not a bug. The reporting entry point is being replaced by `EventReporter5` across the codebase. Other classes are switching their `AdReportHelper` calls (`getDeviceId`, `reportRawBean`, `reportShowFailed`, `applyPositionConfig`, `reportLite`, `logTag`) to the same class, so this file has to follow. Otherwise it mixes both entry points or stops compiling once the old one is gone.

I keep the arguments and the surrounding control flow as they are and change only the receiver. A wrapper that forwards to the old class is not needed, since every caller moves at once. I still need to confirm that `EventReporter5.report` accepts the same report data type and integer code, and that the class is imported or sits in the same package. Tests should confirm that the stale path and both failure paths still send one report with code 1.